The holder class in app.ui2 that many composable lambdas call for drawing icons, swatches, dots, spacers and placeholder boxes is named ColorBlocks. That name no longer fits. The class serves as a general home for small Compose drawing helpers such as download, circle, plus, edit and opacity icons, badges and spacers, not just colour blocks. Rename it to ComposeHelpers, and update every caller, including this DrawCall lambda, so the project builds. Drawing behaviour, arguments and change-flag handling must stay exactly the same.

Today DrawCall's branches call static helpers on ColorBlocks. One passes DownloadIcon(0.0f, flags & 14, 2, color, composer). Two pass drawCircleIcon(color, 0.0f, composer, flags & 14). One passes drawPlusIcon. Each call appears twice per branch: once in the else of the impl.E()/impl.T() skip check, and once in the outer else. The helper class is being renamed to ComposeHelpers, because the old name misdescribes what it holds. So every reference has to point at the new name, or the build breaks.

A typealias or a thin forwarding class kept under the old name could avoid touching callers. I'd rather do a straight rename of every call site. Keeping two names for one set of helpers invites drift, and the callers are simple static calls. Other callers need the same update: ParamDispatchAction (fully-qualified app.ui2 references), ThemedContentLambda, EditorPanel, SelectableItemList, DrawLayoutAction, DelegatingLambda, TextLabelContent, AnimatedTraceBadge and RenderLambda. Further call sites probably exist, so I'll search the whole project for ColorBlocks, including qualified uses, before I call the rename done.

The main risk is changing anything besides the class name. The mask flags & 14 only passes bits 1 to 3, the colour's change state, to the callee. That mask, the literal 0.0f and 2, and the argument order must stay byte-for-byte identical. Any slip would quietly alter recomposition or layout. No new behaviour needs testing. Compiling the module is the real check, plus a quick look that the screens using these icons still render the same.